The order refund mapping produces order-summary types (OrderSummary, PaymentInfo) where the repository and cart layer expect refund-specific results. The names also mislead: the refund outcome is called isDriverTipsEligible, and the tip fields carry driver/refund prefixes. The refund status and tips mappers should return the cart refund models, with field names that say what each value means, so the repository can hand them on directly.

At present OrderPartMapper has two extension functions. RefundStatus2.mapSummary builds an OrderSummary from requestedDate, refundTitle and refundSubtitle, all three defaulting to empty. It sets isDriverTipsEligible to whether status is in FLAG_VALUES. TipsResponse.mapReceipt builds a PaymentInfo, turning a null tips block into not refunded and an amount of 0.0, with null date, title and description. The repository now returns the cart models from its renamed methods getOrderStatus and getRefundInfo, so these mappers have to produce RefundResult and RefundTipsResult. That flag, too, is really the refund's success result, not tip eligibility, so it becomes isSucceed. The tip fields lose their prefixes and become wasRefunded, tipsAmount, date, title and description. I change the return types rather than adding a conversion step in the repository, which would keep two parallel models alive.

The mapping logic itself stays as it is: same defaults, same FLAG_VALUES check. The repository also needs its own updates, because these are extensions and have to be called through run, and the refund check reads order.success. Other callers of the old summary types probably need a look. Tests should confirm that a status in FLAG_VALUES gives isSucceed true and any other status gives false, that null titles and dates map to empty strings, and that a null tips block gives false, 0.0 and null text.